The view binding classes, ImagePreviewBinding among them, implement an interface named a_2 and look views up through b_2.a from a package p4. Their root accessor is a(), and they read IDs from R.ViewId. None of this matches the standard AndroidX view binding API, which calls its accessor getRoot() and reads IDs from R.id. Callers and shared code that expect ordinary view bindings can't use these classes as written. They should behave like normal view bindings while keeping the same lookup and failure behavior.

Right now ImagePreviewBinding implements a_2 and exposes its FrameLayout root through a(). In bind() it resolves touchImageView, includeToolbar and loadingText by calling b_2.a(rootView, id) with IDs from R.ViewId. The id variable records which lookup failed, and a null result breaks out of the missingId block so the error can name it. The included toolbar is bound separately through ToolbarBinding2.bind, which throws on its own if the toolbar's children are missing. The names a_2, b_2 and R.ViewId are unclear, and they don't match the AndroidX ViewBinding and ViewBindings types or the R.id resource class. So generic code expecting a ViewBinding with getRoot() can't use this class.

The simplest fix is to implement androidx.viewbinding.ViewBinding and override getRoot(), keeping the covariant FrameLayout return type. Lookups go through ViewBindings.findChildViewById, and IDs come from R.id. Keeping a thin adapter that maps a_2 onto ViewBinding would leave two names for one concept, so I'll replace the usages outright. The control flow stays exactly as it is: the labeled break, the casts, and the root cast of rootView to FrameLayout. This is a rename, not a behavior change. The same conversion has to happen in MessagesBinding, OverlayInnerBinding, InspirationsNamesBarBinding and probably other bindings. Every caller of a() still needs a look, and so does ToolbarBinding2, probably. Whether anything still references p4 or R.ViewId afterward also needs checking.

A test should inflate the image preview layout, call bind(), and check that getRoot() returns the inflated FrameLayout. It should also check that touchImageView, loadingText and toolbar are non-null. A second test should remove one ID and confirm that the missing-view error still names that ID.